In the system keyboard screen, pressing the device Back key does not reliably perform the normal back action, such as leaving the screen. Back should behave as it does elsewhere in the app, while every other key keeps going to the host and clearing the one-shot modifiers.

Right now `onKeyDown` sets `consumed` to false for `KEYCODE_BACK`, on the idea that an unconsumed Back falls through to the normal behaviour. The framework's back handling probably doesn't work that way. The default `Activity.onKeyDown` is what starts tracking the Back press, and the default key-up handling runs the back action only for an event that was tracked and not cancelled. Skipping the super call means tracking never starts, so key up probably never triggers back. The fix is to return `super.onKeyDown(keyCode, event)` for Back. That keeps the framework's down/up pairing, including cancellation. Hand-calling `onBackPressed` on key down would break that pairing and skip the cancel handling.

Other keys are unchanged. They still go to `SystemKeyboardSupport.onKeyDown` and then `resetModifiers(true)`. I still need to check whether this activity overrides `onKeyUp`, because an override that swallows Back would defeat the fix. A test should check that a Back down-and-up pair closes or backs out of the screen, and that a cancelled Back does not. It should also check that Back never reaches the host or resets the modifiers.